When a downloaded pack file fails the check against its expected name, the callback deletes the file, but the future is never completed. Anyone waiting on the download hangs or never learns it failed. A rejected file should fail the future with an error.

Today ZipValidationCallback handles a successful task in two ways. If the file matches the expected pack name, it registers the file with the repository and the future completes. If the check fails, the else branch logs "Deleting file {}", calls FileUtils.deleteQuietly and returns. That leaves the SettableFuture pending forever. The failure path of the callback already hands the task's exception to the future, so only the rejected-file case is left open.

The fix is to call setException on the future in that else branch, using an IOException that names the file, since a bad file on disk fits I/O failure better than a generic runtime error. I keep deleting the file before failing the future, so a listener that reacts at once does not find the bad file still there. Callers that listen for failure probably already handle exceptions from the failed-task path, but that still needs a look. A test should pin down that a mismatched file is deleted and the future ends exceptionally with an IOException.